The medal and challenge sharing code has misspelled and meaningless local names, such as a share-text variable called "conten". These make the code harder to read and search. The names should say what they hold, and the sharing behaviour must stay exactly as it is.

In ChallengeShareActivity the share click handler builds shareData once. It fills a local string, spelled "conten", from MedalDetailActivity.getShareContent only when data and data.ChallengeInfo are non-null, and passes it to getShareData along with sharePanel. Later clicks only set sharePlatform. The name is a typo for "content". The same typo appears in ChallengeMedalPopup and MedalDetailActivity, next to other unclear names: step1/step2, anmiDrawable, bmap1/bmap2, intent1, mdealType, MEDAL_TYPE_0/MEDAL_TYPE_1. I am renaming all of these together so the sharing and medal code reads the same way everywhere.

Here I only rename the local to "content" in its declaration, its assignment and its use in getShareData. I leave the null checks, the build-once caching and the arguments untouched. The variable is local, so no other code refers to it. The MEDAL_TYPE constants are public static, so every reference to them probably needs updating, and a full build will confirm none are missed. No behaviour changes, so compiling and checking that sharing still works is enough.